The bring-into-view coroutine lambda still types its node-coordinator and bounds-provider fields through the opaque names `e2.k1_2` and `e2.i0_2`. That makes the class hard to read and keeps it out of step with the modifier and deferred action it works with, which already use meaningful names. It should use the same descriptive types they do, with no change in behaviour.

`ScopeLaunchLambda` is the coroutine body that `BringIntoViewModifier.G` hands to `coroutineScope`. It stores the modifier, the coordinates, the provider and a `DeferredAction`, and the coordinates and provider are currently declared as `k1_2` and `i0_2`. The modifier's `G` and `computeRequestRect` are moving to `NodeCoordinator` and `BoundsProvider`. The deferred action now casts its captured values to those same types. That leaves this lambda as the one place in the chain still on the old names. Its constructor must accept exactly what `G` passes, so its parameter and field types have to follow.

The fix is a pure retyping. I swap the two `e2` imports for the `androidx.compose.ui.node` ones and change the two field declarations and the matching constructor parameters. The constructor's assignments stay as they are, and I don't touch `resumeAction`, `modifier` or `scope`. Other files that import the `e2` names should probably be updated in the same pass. There is no runtime behaviour to test. The check is that the project compiles with `G` constructing `ScopeLaunchLambda` without casts, and that existing bring-into-view behaviour is unchanged.